The scan session base class no longer builds because the output router's method names have changed. Closing a session and sending framed commands must work again without changing behaviour: clear both listeners first, then send the closing frame; send the G1009 frame before the payload.

Right now closeSession calls setScanListener(null), setReplyListener(null) and send("{G1008}") on the router, and sendCommand calls send twice. The router has been reworked. Listener registration now goes through sendCommand(ScanListener) and sendMessage(ReplyListener), which forward to the Bluetooth and USB setTextListener and setReplyListener. Text goes out through sendText, which is what ConditionSubmitListener is moving to as well. DataSession and MessageSession are moving to the same calls, so the base class has to match them.

The router names suggest sending, not registering, and that is confusing. Still, I follow the router as it is instead of adding aliases. Passing null to sendCommand and sendMessage is probably unambiguous only while each name has one overload. That still needs a look if string variants exist. Tests should pin down that both listeners are cleared before {G1008} goes out, and that {G1009} always comes before the content.